The encrypted data provider does not build because it relies on a file-copy helper that the Kotlin standard library does not provide. Saving must still copy the rewritten temp file back over the real file, so the build needs to work again.

When a save finishes, EncryptedDataProvider copies tempFile onto this.file and then deals with tempFile. The copy goes through kotlin.io.FileCopyUtils.copyFile. That class is probably not part of the Kotlin stdlib, so the import fails and the whole class fails to compile. The stdlib does offer File.copyTo as an extension function. From Java it is a static method on FilesKt. Java cannot use Kotlin default arguments, so I have to pass every parameter: source, target, the overwrite flag and the buffer size. I pick 8192 as the buffer size.

The edge case I need to check is the overwrite flag. If I pass false, copyTo throws when the target already exists. this.file is probably the existing encrypted file, so I need to confirm that flag is what the save path needs. The comment above says true is still returned, so I also need to see how an exception here reaches the caller. A test should save a document and check that the target file holds the rewritten bytes afterwards.